The click and observer handlers around the scene video, white noise, countdown day and VIP screens do their parameter and property null checks through a small in-house helper, `checks.NullChecks`. That helper duplicates what the Kotlin runtime already provides, and its method names are not even consistent between files (`throwUninitialized` in one place, `throwUninitializedProperty` in others). These handlers should use the Kotlin runtime's standard null-check calls instead. That way the app relies on one well-known set of checks with the usual Kotlin error messages, and the helper can eventually go away.

In this listener, each of the three branches reads `this.fragment` and then calls `NullChecks.checkParameterNotNull(fragment, "this$0")`. Those branches are case 0, case 1 and the default. After that check, each branch works with the fragment. Case 0 and case 1 use `selectedScene`. The default branch calls `showEmptyState()` and resets the selected media to the default scene video. The helper class is the only reason this file imports `checks.NullChecks`.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same `"this$0"` name and change the import. Nothing else in the branches moves. I could have kept `NullChecks` and made it delegate to the runtime, or called `Objects.requireNonNull`. Going straight to `kotlin.jvm.internal.Intrinsics` is simpler: the Kotlin runtime is probably already on the classpath for this app, and it gives one consistent vocabulary. The same mapping has to be applied across the sibling files:
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `concat` becomes `stringPlus`.
- Both `throwUninitialized` and `throwUninitializedProperty` become `throwUninitializedPropertyAccessException`.

Before deleting the helper, I still need to search for any remaining `checks.NullChecks` imports.

The edge case is a null `fragment`. It throws before any branch logic runs, as before. However, the exact exception type and message from `Intrinsics` may differ from what `NullChecks` threw, so I need to check what the helper did. A test should do three things. First, pin that a null fragment fails at the check, for each click type. Second, confirm that with a real fragment the default branch still shows the empty state and sets the default scene video. Third, confirm that case 0 and case 1 do nothing when `selectedScene` is null.